On the Bluetooth tag screen, once a tag is connected (or is already connecting when the screen opens), the view moves to the status page, but pressing Back there does not return to the scan list as it should. The screen misbehaves because it still believes it is on the scan page. Back on the status page should return to the list and keep the screen open. Back on the list should leave the screen.

BLEScanActivity keeps two methods that both flip its view flipper forward, showNextPage and leaveScanPage. The doc comment says they differ only in animation direction and in the flag they set. showNextPage sets isScanPage to true, and the back-key handling relies on that flag. Three places use showNextPage to go from the scan list to the status page. BleDeviceClickListener does it when a row is tapped on the scan page. The service-state check does it when bleConn.getRetries() is 3, which means connected, and again when BLEService.findScanConnectionByName finds a connection for the name. So after any of these the status page is on screen while the flag still says scan page, and Back probably takes the scan-page path instead of going back to the list.

The fix is to call leaveScanPage in all three places, so the flag matches the page actually displayed. I could instead have showNextPage clear the flag. But its name and its comment describe the scan-page direction, so it is clearer to keep it as it is and make it private. Then no outside class, such as the click listener, can pick the wrong one again.

The connection test in BleTagsTest should pin this down. After the tag connects, the status text reads "与Tom在一起" and ble_vf shows child 1. A Back press, sent as a key down and a key up, returns the flipper to child 0 and leaves the activity open. Later in the same test, after the out-of-range records are checked, a second Back finishes the screen.